The dashboard's "no plans" list item overrides the FastAdapter item and factory methods under single-letter names (b, c, a, d). Those names match nothing the adapter calls by name, so the item's type, layout, bind/unbind hooks and view-holder factory are not reliably picked up. The item should override the adapter's real callbacks so it inflates its layout and creates its holder correctly.

Today DashboardNoPlansItem declares `b()` returning the dashboard_no_plans_item_id, `c()` returning the layout, two `a(...)` overloads that only call super, and `d()` returning the shared `viewHolderCreator`. The nested NoPlansViewHolderCreator implements ViewHolderFactory with a method `b(View)`. These names are unclear, and the adapter probably looks for getType, getLayoutRes, bindView, unbindView, getFactory and create. I rename each one to the matching callback so @Override binds to the real contract. Keeping the bodies unchanged is the smallest fix. I prefer it to adding forwarding methods next to the old names. EmptyItem and AdItem already have a `create` that `b` forwarded to, and that shows forwarding only adds noise. The two `a` overloads are told apart by arity: the one taking payloads is bindView and the single-argument one is unbindView. Swapping them would compile but silently break.

The sibling items need the same renames: DashboardNotLoggedInItem, DashboardAddPlanItem, DashboardPlannerItem, EmptyItem and AdItem. Several of those also have bare @BindView annotations that need their view ids. This item's holder probably has no bound views, but that still needs a look. A test should inflate the item through the adapter and check that the layout and view type are used, and that the factory returns a NoPlansViewHolder.